When the party gift panel first opens, it shows the emitted gift list exactly as it arrives. That list can include gifts that the all-gifts list filters out, so the first screen differs from what the same list looks like later. The first display should apply the same filtering as the all-gifts list.

Right now, when the gift list is emitted, I fill the other tab lists, such as otherGifts, with the sorted, filtered results. But the first call to showGifts gets `it` unchanged. The comment says the first display uses the emitted list as is, and the three tab lists only appear through onSortChanged. So until the user changes the sort, the panel can show gifts that the all-gifts list would hide. I'll pass the list through GiftListUtils.filterShownGifts on a mutable copy, which is how the all-gifts list is filtered elsewhere in this class. I won't switch to one of the three prepared tab lists, because the sorting and tab choice still belong to onSortChanged. I'll also update the comment.

The step right after this, which scrolls to targetGiftId or a pending choice, now runs against the filtered list. If the target gift is filtered out, scrollToGiftId probably won't find it, and I should check how it handles a missing id. A test should confirm that on first emission the shown list equals filterShownGifts of the emitted list, and that scrolling to a gift that remains visible still works.